Contacts are built with a bare `1` for their type when a user is removed from the organization. Nothing says what that number means, and it is easy to get wrong. Code that builds a contact for a user should say so by name, and mean the same value everywhere.

When a user is deleted from the organization, `OrganizationEditManager` removes the friend record. It then builds `new ChatContactBean(userid, 1)` twice: once to drop the entry from `ChatContactData` and once to clear its messages in `MsgQueue`. The `1` stands for "user contact", but only someone who already knows the type codes can tell. Other call sites do the same, such as `ChatContactData` creating the device contact and `SimbaJavaScription` setting `type = 1`. I want one named constant, `ContactType.USERTYPE`, in place of the literal, and I will import `cn.calnotra.bean.ContactType` here.

I am keeping it a plain constant rather than switching `type` to an enum. The field and the `ChatContactBean` constructors probably take an int, and changing that would spread far. It must equal 1 so that behaviour stays the same. Contact equality or `toString` keys, like the SharePrefs key, probably rely on it. A test should check that the removal still matches an existing user contact and clears its messages.